On the graduation map screen, three things are wrong. Tapping a marker changes its icon, but the screen does not remember which marker is now selected, so the old selection is never cleared. The address stored with each marker is passed through a date formatter, which can mangle it. Every geocoder created for an address lookup is left alive after its result arrives. The wanted outcome is correct selection tracking, untouched address text, and geocoders freed once they have answered.

In the marker click listener, the code swaps the tapped marker's icon and returns true so the map's default handling does not run. It never updates `selectedMarker`. Probably that field is what the listener checks to restore the previous marker to `img_base_poi2`, so with it never set, earlier taps stay highlighted. I need to assign `selectedMarker = marker` just before returning. When building markers, the bundle's "address" entry is set from `StringUtils2.formatDate(addrs[i])`. An address is not a date, so the raw `addrs[i]` is what belongs there. Anything that later reads "address" from `extraInfo` still needs a look, to confirm it expects plain text.

For each address, the loop creates a `GeoCoder` with `GeoCoder.newInstance()` and attaches a result listener, but nothing ever destroys it. I would rather not share one instance across the loop. The existing comment says each lookup keeps its own addr and index and that results arrive in any order. So each lookup should clean up after itself. That means declaring `tempGeoCodeInstance` final so the anonymous listener can capture it, and calling `destroy()` at the end of the geocode callback, after the result is handled whether it succeeded or not. The reverse-geocode callback needs checking too. A test should confirm that tapping a second marker resets the first one's icon and that the address read back from the bundle matches the input string.